The "saved" templates page shows the wrong content. Its tabs use the default group names, and each tab loads its list from the server's template URL instead of the label folders on the device, so labels the user saved locally never appear there. Sharing a saved label can also fail when the share directory does not exist yet, and the failure message goes through an error helper rather than a plain toast. The page should list the device's saved-label folders, one tab per folder, and sharing should work on a fresh install.

Right now TemplateSaveFragment sets templateNames to CloudManager.DEFAULT_GROUP_NAMES before super.initData. For each name it calls templateManager.loadTemplateList with AppConfig.TEMPLATE_URL plus that name, so the "saved" page is really just another view of server groups. CloudManager now describes local label folders. FOLDERS holds the directory names under AppConfig.templateDir, and FOLDER_NAMES holds their captions index for index. So the page takes its tabs from FOLDER_NAMES and builds each path from AppConfig.templateDir + CloudManager.FOLDERS[i] + "/". I use FOLDERS for the path rather than the caption, because captions are localized and are not directory names. The loop still runs over templateNames, so FOLDER_NAMES and FOLDERS have to keep the same length. The captured index still routes each callback, which may arrive in any order, to its own group.

In the share handler, the copy currently goes through an oddly named b_2.b whose behaviour is unclear. I replace it with commons-io FileUtils.copyFile, which the tests already import. The target file sits in AppConfig.SHARE_DIR, and on a fresh install that directory probably doesn't exist yet, so createNewFile would throw. I call getParentFile().mkdirs() first. The failure message switches to AppUtils.showToast; I still need to check that helper exists with a (context, String) signature.

A test should save a label into FOLDERS[0], open the saved page, and check that the first tab lists it and the other tabs show their own folders. A second test should delete SHARE_DIR, trigger share, and assert that a chooser intent comes out whose stream points at a copied .txt file with the same content.